In RangeInputFilter, the code that checks whether typed input stays within the allowed range is hard to read. The helper takes parameters named only a, b and c, and filter copies the bounds into local variables first. Clean this up without changing what gets accepted or rejected.

The filter builds the text as it will stand after the edit: the part of dest before dstart, then the source slice, then the part of dest after dend. It parses that as an integer and returns null to accept the edit when isInRange agrees. Before that check, filter copies minValue and maxValue into the locals min and max, and then passes them to a helper whose parameters are a, b and c. As the comment says, the helper accepts the bounds in either order, but the bare letters hide which argument is the value. That makes the swapped-bounds ternary hard to check.

I plan to drop the locals and pass the fields straight in. I will rename the parameters to min, max and value, and keep the comparison exactly as it is. That includes the strict max > min test, so equal bounds fall into the second branch and still work. A test should pin down that values at both bounds pass when the bounds are given in either order, that out-of-range values are rejected, and that equal bounds accept only that one value.